When the live flight activity starts on a device where several runtime permissions are still missing, the user does not reliably get asked for all of them. Today each missing permission produces its own request, so only one prompt effectively shows, and the others (for example location) go unasked. Only the first permission in any result is ever checked, so denials of the rest are never logged. The activity should ask for every missing permission in one go, and it should log each one the user denies. Without this the DJI SDK can run without permissions it needs.

Right now the startup code loops over the required permissions and calls ActivityCompat.requestPermissions once per missing one, each with a single-element array and the same REQUEST_CODE_PERMISSION. Only one permission request can be pending at a time, so the later calls do not each get their own dialog. In practice the user is asked for one permission and the rest slip through. onRequestPermissionsResult assumes one permission per request. It switches only on permissions[0] and reads only grantResults[0], so a denial anywhere past the first slot is never logged.

I'll collect the missing permissions into an ArrayList during the existing checkSelfPermission loop. Then I make one requestPermissions call with all of them, and only when the list is not empty, so a fully granted device gets no empty request. The obvious alternative is to chain requests, issuing the next one from the result callback. That needs state about which permission comes next and shows several dialogs in a row, while a single batched request is the normal Android pattern. In the callback I'll loop over the entries, bounded by both permissions.length and grantResults.length so unequal arrays cannot index out of range. I keep the existing early return for empty arrays. The switch stays as it is, so MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW are still ignored, and the log uses index i. The comments need rewording to match.

The Robolectric test currently asserts that requestedPermissions[0] of the last request is ACCESS_FINE_LOCATION, which only held because each request had one entry. It should assert that the last request contains WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION together, using containsAll so the order does not matter.